The block entity constructors, TileMobKiller's among them, pass the type through raw (BlockEntityType) casts, and some helpers keep a temporary variable only to return it. This adds unchecked warnings and noise. The constructors should compile cleanly without the casts, and the helpers should read directly, with behaviour unchanged.

TileMobKiller has two constructors. One takes a BlockEntityType<?> and casts it to the raw BlockEntityType before calling super. The other does the same cast on ModTiles.mob_killer.get(). The raw cast gives up generic checking and brings in unchecked warnings. The BlockEntity constructor should probably accept these values as they are, so I am dropping the casts. I am not adding bounded generics to the constructor; that would be more than a cleanup. CanSeeSky stores the result of entity.f_19853_.m_45527_(blockpos) in a local called res and then returns it. I am returning the call directly. The BlockPos is still built the same way, so the result does not change.

The same raw cast shows up in the other tile classes that call ModTiles.*.get(). I am cleaning those in the same pass and removing BlockEntityType imports that become unused. In this file the first constructor still names BlockEntityType in its parameter, so I need to check whether that import is still needed here. No behaviour changes in TileMobKiller, so the check is just that everything compiles cleanly and the mob killer still kills mobs only where CanSeeSky allows.